The shared Rx disposal helper now lives in the app's own `app.rx` package, and the callbacks holder's teardown method is being renamed to `release`. UserInfoController still uses the old helper location and the old method name, so it has to be brought in line or it will not build. Its cleanup on teardown should behave as before.

UserInfoController imports DisposableUtils from the top-level `rx` package. In disposeSubscriptions it calls the superclass version, disposes loadSubscription and updateSubscription through that helper, calls `callbacks.dispose()`, and then deals with the pending avatarImage task. The helper is moving under `app.rx` alongside the other `app.*` packages. The callbacks holder's teardown is being renamed to `release`, probably so it does not read like the Rx Disposable contract. After both moves, this file no longer compiles until it follows them.

The fix is small. I switch the import to `app.rx.DisposableUtils` and call `callbacks.release()`. The order stays the same: subscriptions first, then callbacks, then the avatar task, so teardown behaviour does not change. I should search for other callers of the old package and the old method name and update them as well. A test should check that after disposeSubscriptions both subscriptions are disposed and the callbacks are released.